The order form breaks in several ways. When the coupon data passed in has no data section, for example when the server answers "商品不存在", the form crashes while it opens or when the coupon or points toggles are used. When the form was opened while logged out and the user logs in afterwards, submitting still fails. Valid numbers beginning 14, 16, 17 or 19 are rejected as bad phone numbers. When adding a coupon number fails on the network, nothing tells the user. The form should survive all of these, tell the user what happened, and let the order go through.

Today the order screen trusts `mCouponcard.data` without checking it. The coupon toggle reads `data.CouponList.size()` and `data.use_coupon`. The points toggle reads `data.Integral` and `data.use_integral`. The setup of `mcoupon_listview` assigns `mCouponlist = mCouponcard.data.CouponList`. A CouponCard built from a reply such as `{"code":"1","msg":"商品不存在"}` has a null `data`, so the screen throws during setup and again on either toggle.

The fix should treat a null `data` the same as "nothing available", not as an error path. For coupons I make the first branch require non-null data, and I let the "该商品不支持优惠卷" branch also match when data is null, so the user gets the existing message. For points, a null data falls into the existing "您没有可用积分哦，赶紧去获取吧" branch. Since `||` binds looser than `&&`, writing `data == null || A && B` keeps the original meaning when data is present. It also short-circuits before the `Integer.parseInt` branch can run on null. For the list I give the adapter an empty `ArrayList<CouponCard.Data.COUPONLIST>`, so the ListView and `OrderClassifyAdapter` still work and coupons can be added later. I could bail out of the activity instead, but that would stop a valid purchase just because there are no coupons.

In `submitOrder`, the `user` field is probably captured once when the screen is created. If the form opened while logged out, it is null, and `user.setR_name` fails even after the user logs in. Re-reading `AppContext.getInstance().getUser_2()` at submit time matches how `userId` is already fetched fresh there. The phone check `[1][358]\d{9}` is too narrow for current numbers, so I widen the second digit to the range 3–9 and keep the eleven-digit length. A number beginning 12 stays invalid.

The `onError` of the coupon-adding callback (probably the one behind `coupon_bt`) only calls super, so a failed request is silent. I clear the stored "AddCouponNum" through `UIUtils.serialization`, so a stale number is not reused, and show "请检查网络状态.". Related work happens elsewhere. `DetailsModel.parserOrderInfo` has to tolerate a `weixin_pay` that is null, not just missing. `PayTypeAdapter` has to stop turning a null subtitle into the text "null". `StoreAdapter` has to clear recycled images when there is no URL.

Tests should pin these points down. A number such as 147… gets past the phone check and reaches "请选择门店". A network failure while adding a coupon shows "请检查网络状态.", and a retry then succeeds and still updates the list and the total. A form built with a data-less CouponCard while logged out must open, give the two toggle messages, and, after login and filling in the fields, submit through to `AliPayActivity`. A separate parser test should cover `"weixin_pay":null`.